The service screen's overflow menu offers only "Настройки" and, when signed in, "Выйти". The entries for the profile, maintenance plans and documents are written elsewhere but never appear, because they are wrapped in a form the menu cannot call. In that version the logout entry is only a red icon with no label, and the other entries put their icons inside the text. The screen should show the full menu, every item labelled with a proper leading icon. The screen should also build and poll repairs in the background without disturbing the user.

Right now ServiceTopBar builds its DropdownMenu inline with just two items: Settings, and Logout behind `state.signedIn`. There is a richer menu already written, ServiceTopBarMenuContent, but it is a private class that tries to implement `@Composable ColumnScope.() -> Unit` and override `invoke`. Compose cannot use that, so the Profile, Plans and Documents entries never reach the user. Its items also put the icon and the label together inside `text`, and its logout item has no text label at all.

I'll make ServiceTopBarMenuContent a plain `@Composable` extension on ColumnScope that takes the state, nav controller, menu flag and confirmLogout flag, and have the DropdownMenu call it. Making the class work would fight how Compose treats composable lambdas, so the function form is the simpler fix. Inside it, each item gets its label in `text` and its icon in `leadingIcon`. Logout gets the "Выйти" label and keeps the error tint on its icon. Tab navigation uses `nav.openTab(...)`. Whether `openTab` is really declared as a NavHostController extension in that form still needs a check. The visibility rules stay as they are: Profile and its divider only when signed in; Plans, Documents and Settings always; a divider and Logout only when signed in. Logout only closes the menu and raises confirmLogout and never signs out directly.

While I'm in this file I'll tidy up other calls. The screen uses `collectAsStateSafe`, and the new Chat and Profile screens use the standard `collectAsState`, so I'll switch to that and import it. The RESUMED polling loop calls `vm.refreshRepairs()`; I'll call `vm.refresh(silent = true)` instead, probably so a background tick doesn't raise the pull-to-refresh indicator. That assumes ServiceViewModel exposes `refresh` with a `silent` flag, which I still need to confirm. The chat entry in Repairs becomes `RepairChatButton(onOpenChat, state)`. It takes state, probably so it can react to things like sending or sign-in, and its body needs to be written to match.

A test should check the menu for both signed-in states: signed out shows exactly Plans, Documents and Settings; signed in adds Profile and a labelled Logout. Tapping Logout should close the menu and set confirmLogout without signing out. Repairs polling should not show the refresh spinner.